The runtime-shapes file still carries two wrapper objects, OverflowThrower and StringChecks, that only forward to the stdlib's `take` and `startsWith` under odd names. Callers should use the standard library calls directly. That keeps the code readable and shrinks this file to the Kotlin function-type and Unit shapes it exists for.

At present OverflowThrower.firstItems forwards to `items.take(count)`. StringChecks.startsWithDefault takes text, prefix, an ignoreCase flag, a mask and a marker, yet it only calls `text.startsWith(prefix)`, so ignoreCase, mask and marker are all dropped. Both names hide plain stdlib calls behind an unclear shape, and the header comment has to explain them. The better fix is to delete both objects and the comment line about them, not to rename them. That leaves CallbackN and UnitValue.INSTANCE as the file's whole job.

Every caller then needs to change. The mine-tab exports list becomes `(uiState.exportArtifacts as List<ExportArtifact>).take(5)`. Any use of startsWithDefault, probably the "image/" mime check, should become `startsWith("image/")` with no ignoreCase, so it keeps today's case-sensitive result. A test should confirm that at most five exports are listed and that images are still detected in the same way.